The CircleEditActivityTest flow that picks a photo taps confirm_upload right after tapping a thumbnail. The copy of the picked photo may still be saving at that point, so the test can be flaky. The test should confirm only after the copy is saved, as a real user would.

Right now the helper in CircleEditActivityTest clicks a touch area in the picker's grid row and then clicks confirm_upload at once. After that it waits for the picker to finish and checks for RESULT_OK. Picking a photo probably starts a background copy through PhotosStore. That means confirm can fire before the copy exists, and the result then depends on timing. ChoosePhotosActivityTest has the same gap, and it gets the same fix in step.

Rather than adding a fixed sleep, or making confirm itself block, I'll reuse the existing waitUntil helper and poll PhotosStore.getInstance()::isSaveFinish between the pick and the confirm. The wait needs a clear label, such as "picked photo copied", so a timeout is easy to read. This matches what a user does, which is to confirm after the thumbnail appears. The existing asserts on finishing and on the result code stay as they are. The test should pin down that confirming after the save returns RESULT_OK every time.